The screen-bounds helper that WallpaperPreviewViewModel uses to spot foldable-style screens comes from the viewlib module as a Context extension, but it belongs with the shared app extensions. Move it there so the view model and other code share one helper, with unchanged behavior.

Right now WallpaperPreviewViewModel imports getScreenBounds from the viewlib package and calls it as an extension on appContext inside the FlowCollector<Boolean> wrapper. From the returned bounds it takes the min and max of width and height so it can treat large, nearly square screens as foldables. The helper is moving into app.extensions as a plain function that takes the Context as an argument. So I swap the import and change the call to getScreenBounds(appContext). The min/max math and the foldable check that follows stay as they are.

Other callers of the old viewlib function probably exist and still need checking. I also need to confirm the old definition is removed so two versions don't linger. The new helper has to return the same bounds type, since width() and height() are still called on it. A test should pin down that the foldable classification gives the same result on a given screen size before and after the move.